Every screen extends the common screen base class, but today that class only holds the screen's DTO and URL parameters and opens it. The screens also need shared services. They need their texts from the dictionary, with one optional parameter. They need to tell the main view about events such as closing. They need to set the browser window title once they open, and to show success and error messages in one consistent way. The documented resize hook is also never called when the window changes size. The base class should provide all of this so screens stop duplicating it.

Right now `Componente` keeps a `ComponenteDTO` and a map of URL parameters, declares `inicializar()` and `dibujar()`, and `abrir()` runs the first and returns the widget from the second. `onRedimensionar()` is documented as being called when the window changes size, but nothing connects it to the browser. A screen that overrides it gets no call. The base class also has no way to reach texts, messages or the main view, so each screen would have to reach into the client's helpers by itself.

I want the base class to be the one place screens get these services from. For texts, `getEntradaDeDiccionario` with one or two arguments passes through to `Diccionario.getEntrada`. That already returns the key itself when there is no entry, and it fills `{0}` or appends the parameter. Messages go through `AdministradorDeVistaDeNexusGWT.getInstancia()` and its messages manager. A success shows as a self-hiding notice and an error as a modal window. The static `Mensaje.mostrarEnVentana` helper covers code that is not a screen. I could have screens call those singletons directly. Keeping thin instance methods on `Componente` instead means screens don't import the view administrators, and one screen can override how it reports.

For events, I add one `SimpleEventBus` as a static field with a static getter. The main view needs to register handlers for things like a screen closing without holding any particular screen. A per-instance bus would force it to re-subscribe on every open. `lanzar` simply fires on that shared bus. The main view still needs a look so it actually subscribes there, and so it loads the dictionary before opening screens.

For the title, `lanzarCambioEstadoExitoso(titulo)` sets the window title directly. The two-argument form shows "titulo - descripcion" unless both are equal, so the same word is not repeated. I also add `entradasDeDiccionarioAUtilizar()`, which returns an empty array by default. Screens can declare the keys they use, and existing screens compile unchanged. To make the resize hook real, `abrir()` registers a `Window` resize handler that calls `onRedimensionar()`. This happens after `inicializar()` and before `dibujar()`, so a screen is never asked to lay itself out before it has initialized.

A test should pin down a few things. `abrir()` still calls `inicializar` before `dibujar` and returns the drawn widget. The two-argument title joins with " - " and collapses when both texts match. A missing dictionary key comes back as the key itself, and a parameter is substituted or appended. An event passed to `lanzar` reaches a handler registered through `getBuzonDeEventos()`. Since `Window` and the bus are GWT client classes, these probably need a GWT test case rather than a plain JUnit run.